The lucky-mic animation closes a round in two places: when the stream completes before the winning seat has been hit the full number of times, and when the winning seat reaches the hit count. Both places carry their own copy of the same teardown. They have already drifted apart in layout, and any future fix to one could easily miss the other. I want a single shared teardown for both exits so that they stay identical. Visible behaviour must not change.

Right now, inside the anonymous observer in LuckyMicHelper, both `onComplete` (guarded by `animating`) and the branch where `luckyMicOverTimes == TOTAL_NUM` run the same teardown. It hides every non-null view in `luckImageViews`. It pops the head of `luckPositions` and `luckMicInfos` when they are non-null and non-empty. It then sets `animating` to false, resets `luckyMicOverTimes` to 0 and calls `playNext()`. The statements match, and only the blank lines differ. Nothing is broken yet, but the duplication invites divergence, for example if one path later learns to reset something extra.

I'll pull the teardown into a private `endRound()` method on that same anonymous observer, next to the callbacks that use it. It stays there, not on LuckyMicHelper itself, because the copies already live in the observer and all the fields they touch are reachable from there. Each existing guard stays at its call site. `onComplete` still checks `animating`, and the count branch still checks `TOTAL_NUM`. That keeps the conditions for ending a round visible where they're decided. The statements keep their order, and `playNext()` stays last, so state is reset before the next result starts.

The one point to watch is re-entrancy. `playNext()` runs after `animating` is cleared. That holds in both paths today and should still hold afterwards. A test should cover both exits: a stream that completes early, and one that reaches the hit count. Each should pin down that all overlays end up GONE, that exactly one entry is popped from each queue, that `luckyMicOverTimes` is 0 and `animating` is false, and that the next queued result starts.